The fief list has to show, for each siege the player is involved in, the army of the fief being fought over. It also has to show the player's role as attacker, defender or reinforcement. Today the battle cache only holds bare battle records. It keeps no army for the contested fief, so the list cannot pair a running battle with its army. Running battles should come back together with their fief's army. Those armies should be fetched fresh and not written into the saved cache. The cache should also follow the current player identity and slot-request calls used elsewhere.

Right now `fetchAndCache` asks `GameServerClient` for the battle infos of an id list and stores them with `putAllEntries`. Nothing else is fetched. The cache is serialized per player, and the file name is built from the player's key. The ownership checks that raise battle notifications compare attacker and defender ids against the player's id. `syncFromServer` gets its slot group through `getBattleSlots`. The fief list panel now wants a list of running battles that each carry an `Army`, so it can match by army id and colour the row by role. This cache is probably what backs `missionManager`, but it has no armies to hand over.

A battle is stored under its fief's position, and that position is the army's id. So the battle ids I already hold are exactly the army ids I need. I'll collect the battle ids of the freshly fetched entries and make a single `fetchArmies` call for all of them. The results go into a map keyed by army id, which is also the battle id. I'd rather batch inside `fetchAndCache` than fetch per row when the panel binds. One call per refresh is cheaper, and the panel runs on the UI thread, where a network call must not happen. The lookup side walks the active list and wraps each entry that has a known army into a `Territory`. Entries without an army are skipped, so the panel never sees a half-filled record.

The army map should not be persisted, so I'll mark it `transient`. After `ObjectInputStream` restores the cache, that field is null, not empty. Both the fetch and the lookup must treat null as "nothing known yet", and the map is created lazily under the object lock. The network call itself stays outside `synchronized (this)`, so a slow server does not block `getInfo` or `putAllEntries` on other threads. Only the map update takes the lock. An empty entry list returns before any request is made. If the army fetch throws, the `GameException` reaches the caller before `putAllEntries` runs. That ordering is worth a second look, but it keeps the exception contract of `fetchAndCache` unchanged. In the lookup I take the lock per entry just to read the map, and I build the result list outside it.

Several other edits travel with this one. The player getters are now `getKeySuffix` for the cache file name and `getCacheId` for the ownership comparisons. That touches the load path, the save path and both notification checks. I'll have to confirm that the key suffix gives the same file name as before, or existing caches will look empty on first start. The background tasks are started through `start2()` now, both `ApplyUpdateTask` and `BatchFetchTask`. Slot syncing goes through `requestSlots(1, 1024)`. The mask selects the battle section of the user data: bit 10, its field 110. I'll leave a comment there, because the number alone means nothing. `putAllEntries` drops `private` so code in the same package can feed entries directly, probably the new cache code.

The panel switches from `BattleRecord` to `Territory` and uses the new getter names. I'll keep the `Territory` accessors it relies on in step with what it calls: `getArmy`, `getArmyId`, `getAttackerId` and `getDefenderId`.

A test should check three things. First, a fetch of N battle ids makes exactly one army request with those ids. Second, only active battles whose army came back appear in the result, each paired with the army whose id equals its battle id. Third, a cache that was serialized and read back still answers the lookup with an empty list instead of throwing. It should also pin the notification rules: a state change from 2 to 3, or a battle set to state 3 because server data is needed, on a battle where the player's cache id is attacker or defender calls `onBattleEvent(1, …)`.